In the Google sign-in result handler, the local variables holding the account's names are mislabeled: the display name is called firstname, the given name lastname, and the family name something unclear. Rename them to match what they hold, with sign-in behavior unchanged, so the code stops misleading readers.

When Google sign-in succeeds, the handler reads the display name, given name and family name from the GoogleSignInAccount. It stores them in firstname, lastname and lnamestr. Only the display name is actually used: it is split on a space. If there are at least two parts, the first part becomes firstnames and the rest becomes lastnames, with the first token replaced by an empty string, so the remainder keeps its leading space. Otherwise the whole display name becomes firstnames. The misleading names invite bugs, such as someone passing lastname, which really holds the given name, as the surname.

I rename the three variables to displayName, givenName and familyName and update their uses in the split logic. I keep the splitting exactly as it is, along with the SocialLogin call and its arguments. The leading space in lastnames also stays as is. Using givenName and familyName directly would change behavior, and that is out of scope here. Since this is purely a rename, no new test is needed beyond checking that sign-in still sends the same values.